When the user leaves the app and comes back to it later, no app-open ad appears. The ad should show when the app returns to the foreground, but not on the first launch. It is an expected ad placement that brings in revenue. There should be a test that checks both of these cases.

Returning to the foreground is a process-level event, so I plan to detect it with the process lifecycle. That is more reliable than hooking each activity's onResume, which would also fire on rotation and on moves between our own screens. The process lifecycle owner is set up by androidx.startup's InitializationProvider, which is probably declared in the manifest. Robolectric starts no provider from the manifest. Without it the observer never receives events in tests, and the shared StartApp setup would miss the callback too. So both there and in the new test I call Robolectric.setupContentProvider(InitializationProvider::class.java) myself, with a comment saying that Robolectric starts no provider of the manifest.

The test in AdsAndLoginTest builds InfoActivity and idles the main looper. It then asserts that no dialog shown by ShadowDialog is owned by that activity, which pins down that nothing appears on a cold start. Next it pauses and stops the activity and idles the main looper for one second. The process lifecycle probably sends ON_STOP only after a delay, and the test should not depend on that delay's exact length. Then it starts and resumes the activity and asserts that exactly one dialog is owned by it. Counting exactly one catches a double show, for example one from the activity and one from the process observer. Filtering by ownerActivity keeps dialogs from other tests out of the count.